The splash screen's permission callback forwards each permission event to a separate default-helper class in a `callback` package. That helper is out of step with the dialog callback contract that the permission dialogs now use. The screen should forward to the defaults that belong to the `DialogCallback` interface itself, so splash, settings and share all share one source of default behaviour.

In PaintSplashActivity, the anonymous callback passed to the permission dialog overrides onPermissionFailure, onPermissionFailureWithAskNeverAgain, onPermissionStatus, onPermissionSuccess and onSuspendWindowStatus. Each override just forwards to the matching static in DialogCallbackDefaults, passing `this` and the argument. The interface in com.comm.regular.listener.DialogCallback carries those defaults in a nested DefaultImpls class, and its own default methods route there. A separate defaults class in another package is a second copy that can drift, so the plain fix is to swap the import and call DialogCallback.DefaultImpls with the same arguments. I'm keeping the explicit overrides rather than deleting them and relying on the interface defaults. That keeps the shape the settings activity and share dialog use, and it stays close to a mechanical change.

Signatures match: List for the lists, boolean for the window status, and no argument besides `this` for success. The overrides take a raw List, so I should confirm they still match the interface's List<String> methods. Other callers of DialogCallbackDefaults need the same switch before that class can go. A test should check that each callback reaches DefaultImpls and that the splash flow still goes on after permission success.